Several callers still depend on the `util.Strings` helper class, which stops us from removing it. This composable file is one of them. Every caller should use the common string helper instead, so `util.Strings` can go. Text, paths and hash values must come out exactly as they do now.

Here the file depends on `util.Strings` in two places. `Strings.nextRemembered(composer, false, 1550357322)` moves to the remembered slot for the outage message, which starts as an empty string. `Strings.concat(" Checked ", formatUpdatedTime(upd), ".")` builds the "Checked …" text, and the code falls back to "" when `upd` or the result is null. Other files use `join`, `appendAll`, `hashCombine` and `withUnit` in the same way. I could leave `Strings` as a thin wrapper that delegates, but the point is to retire it. So I rewrite each call site against the matching `A.k_2` method and drop the import. The name `A.k_2` is unclear, but it is probably the shared helper the rest of the code already uses; I should confirm that each method matches the old one.

The mapping I expect: `d` for the remembered slot, `g` for three-part joins, `e` for two-part joins and for the unit suffix, `c` for hash combining, and `j` for appending. The slot key `1550357322` and the `false` flag must stay identical, or the remembered state could move to a different slot. `g` must keep argument order, and the null fallback for the checked text stays as it is. The doc comment in `StarlinkHistoryContent` that names `Strings.withUnit` also needs updating. Tests should pin down:
- the "Checked … ." string, and the empty string when `upd` is null
- the built API paths
- the `Counter` and `FilterDef` hash codes matching their current values